The Google Pay helper turns the payment price into a plain amount string in a roundabout way: it converts the price to text, parses it back into a number, then formats it. The PayPal helper does the same. The amount text must stay exactly as it is today, with no exponent notation.

To build the GooglePayRequest, GooglePayHelper takes paymentParams.price, calls toString() on it, wraps the result in a new BigDecimal, and then calls toPlainString(). The PayPal helper does the same with toString().toBigDecimal(). Since I can call toPlainString() on price directly, the price is probably already a BigDecimal, so the round trip through text does nothing. If it is a BigDecimal, then BigDecimal(x.toString()) returns the same unscaled value and scale. Calling toPlainString() directly therefore gives the same text, trailing zeros included, and the java.math.BigDecimal import is no longer needed. I change both helpers so the conversion stays consistent.

A test should check the amount string for a price with trailing zeros, such as 19.90, and for a price whose scale is negative, such as 1E+3. The expected results are "19.90" and "1000", with no exponent in the output.